Device manager callers pass bare integers (0 through 5) as the event ID to refresh, and the main frame switches on the same numbers. Nobody can tell which number means plate or slide added, removed or edited. The codes should read by name everywhere, so a mismatch is easy to spot.

In DeleteAction, removing a plate calls refresh(null, 1) and removing a slide calls refresh(null, 4). The only thing tying those numbers to meaning is the switch in the main frame. That switch treats 0 and 3 as added, 1 and 4 as removed (which replaces the device in the current protocol), and 2 and 5 as edited. Comments in the dialogs restate the mapping by hand, so it is fragile. A wrong digit would compile fine and quietly run the wrong branch.

I'll reference named constants on DeviceManagerEvent, such as DME_PLATE_REMOVED and DME_SLIDE_REMOVED. I'll use them in every caller and in the switch cases, so both sides share one definition. Their values must stay 0–5 in the same order so behaviour is unchanged. They have to be compile-time constants to be legal case labels. I'm choosing constants over an enum because refresh and getEventID probably take plain ints, and constants leave those signatures alone. DeleteAction needs the import. A test should confirm that each constant keeps its old value and that a plate deletion still reaches the removed branch.